The minigame base is still close to a stub. A game such as the bubble bath has no intro or result screens, no lives, levels or timer, and no text for its soft keys or status line. The canvas needs to supply localized labels for leaving, playing and playing again, plus lives, level and a life-lost message. It also needs to say where a minigame's play area begins, below the header and a status line, so that games don't draw over the HUD.

At the moment the canvas loads soft key labels for the story and the love letter: next, back, select and done, along with the overlay menu strings. It has nothing for minigames. The reworked GameScene runs its own states, from play intro and key intro through playing, life lost and level ending. It needs soft key captions for leave, play and again, and a status line showing lives and level. I'll add public static strings next to the existing labels and fill them in the same block from the labels bundle, using the keys SOFTKEY_LEAVE, SOFTKEY_PLAY, SOFTKEY_AGAIN, GAME_LIVES, GAME_LEVEL and GAME_LIFE_LOST. The bundles probably still need those entries, so I should check.

For layout, getHeaderHeight already returns the font height plus 4, or 0 when the header is hidden. I'll add getMinY, which is that value plus one hudFont line plus 2, so the status line sits under the header. This keeps it correct when the header is hidden, and no game has to hard-code the offset. Putting it on the canvas rather than in each game keeps it tied to hudFont. A test should drive the bubble bath through its intro into play, check that clearing every bubble wins and sends the result, and check that playing again with a short time limit ends the level unfinished.